Several Robolectric job tests each rebuild the same "registered device with PIN 1234" state by hand. They construct the data provider through MasterApp, save the user id, and set the PIN on a LockManager. Some also repeat the whole launcher-to-unlocked-TokensActivity walk. This duplication drifts and clutters the tests. The widget test should set up its locked, registered device the same shared way the other test classes do.

In the widget test, lockedDeviceRows registers a device through ApiServer.registeredDevice. It then wires MasterApp with an AuthyDataProvider built from the device id and secret, saves the user id with DefaultUserIdProvider, and sets PIN "1234" through a LockManager over LockStorage with length 4. The same four steps are copied in AuthenticatorTokenJobsTest, CodesScreenJobsTest and AccountSettingsJobsTest. I am moving that setup into AppTest as a registeredWithPin(device) helper that every test calls. I am not keeping the local copies, because they would drift apart.

For the widget, the device must stay locked. The PIN is set but never typed in this process, so the factory's rows should still show the locked state. The helper must only store the PIN and must not unlock anything. That differs from the existing registeredAndUnlocked, which I am reworking in AppTest. Once the helper is in use, the MasterApp, AuthyDataProvider, DefaultUserIdProvider, LockManager and LockStorage imports here become unused and should go. The widget tests themselves stay unchanged and should still pin down that a locked device's rows lead to UnlockWidgetActivity.